The font-loading routines that step the font size down until every glyph fits on the texture page track their result in a flag called "treeCreated". That name has nothing to do with what the flag means. It is set when the current size fits and cleared when a glyph overflows the page. Anyone reading loadFont256x512 or loadFont256x256, or trying to work out what their boolean return value means, gets misled. I want the flag named for what it actually tracks. Both methods must behave exactly as they do now.

Both loadFont256x512 and loadFont256x256 start mFontSize at 45 and keep a boolean that begins false. They loop while that flag is false and mFontSize is greater than 35. Each pass sets the flag to true and unloads any font left over from a previous try. It then creates a bold default-typeface font on a 256x512 or 256x256 page and calls prepareLetters for every character in dumpString. If a FontException is thrown, the catch clears the flag and decrements mFontSize. The method returns the flag, so true means the last font created holds the whole character set.

The problem is only naming. The flag is called treeCreated, which suggests some tree structure, but it really means "the font at this size fits the page." The comment inside the 512 loop already describes the logic as assuming the size fits and clearing the flag on failure. That comment reads oddly next to a variable named for a tree. I'll rename the local to fontFits in both methods. I'm not pulling the two near-identical methods into one helper with a page-height parameter, even though the duplication invites it. That would change structure beyond the rename, and this task is about readability of what already exists.

The edge cases must stay exactly as they are. The same loop bound applies. When every size overflows, the method still returns false and mFont still holds the last failed font. The unload before each re-create stays put, and the 256x256 variant keeps its lack of explanatory comments apart from the unload note. Since the flag is a local variable, the rename cannot affect callers. Only the meaning of the return value becomes clearer. Other code in the project may mention treeCreated in comments or similar helpers, and that still needs a look for consistency.

A test, if one is practical around the font factory, should pin down the unchanged behavior. A character set that fits at 45 returns true with mFontSize still 45. A forced overflow at every size returns false after the size has dropped below 36. An overflow only at the larger sizes returns true at the first size that fits.